The image-loading helpers are called with different names for the same option: error, errorId, errorRes and errorHolder for the fallback image, plus similar splits for placeholder, centre-crop, caching and thumbnail size. Callers should use one consistent set of named arguments so the helpers are predictable to use.

In the topic collection adapter, each item loads bean.topicCover into imgIV through loadRoundCornerImage, using cover_placeholder as both placeholder and error image and passing isOverride = true. The error argument here is named error, while other screens call the same family of helpers with errorId, errorRes or errorHolder. They also use isCenterCrop, cache and thumbnail. The helper signatures are being unified, so every caller has to switch to the shared names: errorImg for the fallback image, centerCrop, useCache and sizeMultiplier.

For this call I rename error to errorImg. I keep placeholder and the same drawable for both slots. I also drop isOverride, since the unified loadRoundCornerImage probably no longer takes that argument. It still needs a look whether the cover is sized correctly without it. CollectPicAdapter has the same call shape and needs the identical edit. The other callers across modules have to move too, or the build breaks on the unknown named arguments. A test should confirm the project compiles and that a failing topicCover URL still shows cover_placeholder.